The shared helper that answers device and feature questions (VIP support, blur, widget support, fold/flip) is no longer reached under the name ThemeCommonUtils. The fold-layout local "mine" fragment, and several other fragments, still call it by that old name, so they drift from the rest of the code and can break the build. Every caller should use the current helper. VIP cards, blurred toolbars and widget refreshes must behave exactly as they do today. This is a naming cleanup with no visible change for users.

This fragment checks `ThemeCommonUtils.getInstance()` in three ways. It calls `isSupportVip()` in several places: the connectivity receiver that re-queries member information, the logged-out account view, hiding `vipLabelImage` during view setup, and the early returns in `refreshVipView`, `refreshLoginFailedView`, `refreshVipRenewState` and the time-checked refresh that first tests `isAdded()`. It calls `isEnableBlur(getContext())` when it sets up the toolbar, where the toolbar alpha starts at 0 without blur, and again in `onScrollTopCalculated`, where it picks between the blur alpha and the background alpha. It calls `isSupportWidget()` at the top of `updateWidgetState`.

The capability checks are meant to go through `CommonUtils2` now. Every remaining call through the old name ties this file to a class the rest of the project is leaving. That is why the change is a mechanical rename: the import line and each `getInstance()` call site point at `CommonUtils2`. The method names and arguments stay the same, including passing `getContext()` to `isEnableBlur`.

One alternative is to keep `ThemeCommonUtils` as a thin alias that forwards to the new helper, so no caller has to change. I'd rather not. Two names for one singleton invite new code to pick the old one, and the alias would need its own upkeep. Another option is to cache the singleton in a field of the fragment. That changes when the instance is fetched, and it doesn't fit the other callers, which use `getInstance()` inline. A direct rename keeps every call site in the same shape as before.

The risk is in semantics, not syntax. I still need to check that `CommonUtils2` exposes `isSupportVip()`, `isEnableBlur(Context)` and `isSupportWidget()` with the same meaning, and that its `getInstance()` is a process-wide singleton like the old one. Otherwise VIP views could appear on devices that hide them today, or the toolbar could start opaque when blur is off. `getContext()` can be null if the fragment is detached. The old code already passed it straight through, so the new helper must handle a null context at least as well as the old one did. The new import also sits where the old one was, out of alphabetical order. If an import-order check runs, it may complain, so I'll see whether it needs to move.

This isn't only this fragment. `LocalFragment` uses the same helper for `isSupportVip`, `isEnableBlur` and `isFlip`. `ResTabCategoryListFirstLevelFragment` uses it in `updateBlurViewAlpha`. `ResListFragmentOnline` uses `isEnableBlur`, `isPhoneOrFlip` and `isFold`. All of them switch together, along with other files. Before I finish, I'll search the whole project for `ThemeCommonUtils`, including tests, ProGuard keep rules and any string-based lookups, so no reference is left that compiles in one module and fails in another.

For verification, the build must compile with no reference to the old name left. Behavior should not change. With VIP unsupported, the vip label is gone and the refresh methods return early. With blur disabled, the toolbar starts at alpha 0 and `onScrollTopCalculated` sets the background alpha instead of the blur alpha. With widgets unsupported, `updateWidgetState` returns at once. A test that stubs the new singleton for each of these flags and checks the resulting view state would cover them.